Several Robolectric test classes each carry their own private copy of the helpers that wait for an alert dialog and read its message text. The copies have drifted. Some pick the newest showing AlertDialog from the shown-dialogs list. Others only look at the latest dialog. One of them uses different names. Tests should all wait for and read alerts the same way, from one place, so a fix to that logic applies everywhere and new tests don't copy it again.

Today SignInFlowsTest and TopupTest each define a private awaitAlert that idles until shownAlert returns non-null. shownAlert walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first AlertDialog that is showing. Both files also have a private message helper that reads android.R.id.message. ContactsTest and AccountTest have an older awaitAlert that only checks ShadowDialog.getLatestDialog(). That breaks when a non-alert dialog is the latest one while an alert is still up. NotificationsTest has the same shown-dialogs loop under other names, shownAlert and latestAlert.

I'll move the shown-dialogs version into AppTestSupport as public static awaitAlert and message, since it is the more robust of the two. AppTestSupport already hosts idleUntil, which awaitAlert relies on. shownAlert stays private there because callers only need the waiting form. Every test class then static-imports awaitAlert, and all but NotificationsTest also static-import message.

In this file that also means dropping the now-unused Dialog and List imports. NotificationsTest's calls to its own shownAlert become awaitAlert. AccountTest loses its AlertDialog import, which probably nothing else there uses, but I need to confirm that. Its prompt helper stays local because it handles the app's own dialog layout. ContactsTest and AccountTest now get the shown-dialogs lookup instead of the latest-dialog one, so their existing alert assertions should keep passing. Running them is the check that the shared helper behaves as the copies did.